In the comment list, a recycled row can keep data from the comment it showed earlier. When a comment has no status, tapping reply can still open a reply to an earlier comment's status, and the quoted-status area keeps showing old content. Rows for comments without a status should show only that comment, with its source, and reply should never act on someone else's status.

In `Holder.bind`, `replay`'s `R.id.status` tag is set only inside the `status != null` branch, and the inner layout and source text are likewise only handled there. A recycled holder that binds a status-less comment therefore keeps the previous comment's status tag. `onClick` for `replay_comment` then passes that stale status to `Navigator.openReply`, while the old quoted status stays on screen. I could clear things in an else branch only, but the tag is simpler and harder to get wrong if I set it every time, to `status` even when it is null. The inner layout's visibility also follows `status` directly. In a new else branch I hide `outer_layout` and still set `source` from `comment.source`, since that text was only written when a status existed.

The reply click listener stays registered from a recycled row, so a tap with a null status reaches `openReply`. I am relying on it doing nothing for a null status, which still needs a check. Whether the status branch makes `outer_layout` visible again also needs a look. A test should bind a holder with a status-bearing comment, then rebind it with a status-less one. It should assert that the status tag is null, the inner layout is GONE and the source shows the new comment's value.